The generated-style binding classes name the third `inflate` parameter `z`, so callers and readers of `ContractListBinding` and its sibling bindings cannot tell what the flag does. I want it to carry a descriptive name, with the comments updated to match and the behaviour unchanged.

Today `ContractListBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always calls `layoutInflater.inflate(R.layout.activity_contract_list, viewGroup, false)` so that `bind` receives the inflated root and not the parent. It adds that root to `viewGroup` only when `z` is true, which means `viewGroup` must then be non-null. The name `z` hides all of this. I rename it to `attachToParent` rather than `attachToRoot`. That way it cannot be mistaken for the framework argument, which stays hard-coded to false, and the existing comment already contrasts the two. The comment that mentions `z` needs rewording too.

The same `z` parameter probably appears in the other binding classes with this inflate pattern, such as `CancelOrderBinding`, `TextBubbleBinding`, `RefundReasonChildBinding`, `FundProcessingBinding2` and `GroupIncomeManageBinding`. I rename it in each for consistency. This is a pure rename: Java callers pass the flag by position, so they are unaffected. A test can check that `attachToParent` false leaves the parent without the child, that true adds it, and that true with a null parent still throws.